In SpeedFlyScreen, the fields that hold sprite frame sizes have misleading names, and the background sprite is built with bare numbers instead of its fields. The background's frame width is called `objectFrameA` and its frame height is called `groundY`, which reads like a ground position. The badge's frame size is called `pickupW`/`pickupH`. Because the background constructor uses literal 13 and 137, someone changing one value could miss the other. The fields should be named for what they are and used wherever those sizes are needed. Behaviour must not change.

Right now `objectFrameA` is 13 and is used to size `frameTable` as `getWidth() / objectFrameA + 1` columns. `backgroundSprite` is then created with the literals 13 and 137, so those two numbers are really the background sprite's frame width and height. `groundY` holds 137, but the name suggests a ground coordinate, and nothing in this part of the file uses it as one. Its only sensible meaning is the background frame height that the literal repeats. Likewise `pickupW` and `pickupH` are only used to build `badgeSprite`, next to `badgeImg`, `badgeOffX` and `badgeOffY`. Naming them after the badge matches the fields around them, such as `planeW`/`planeH` for `planeSprite`.

I'll rename the four fields to `backgroundW`, `backgroundH`, `badgeW` and `badgeH`, and pass `backgroundW`/`backgroundH` into the background constructor in place of 13 and 137. After that, the table width and the sprite frame width come from one value and cannot drift apart. I'm keeping the values as fields rather than moving them into a shared constants holder, because every other sprite dimension in this class is a private final field. A separate holder would break that pattern for no benefit. The values stay exactly the same, so the division, the table size and the sprite layout are unchanged.

Other code could still refer to the old names, so I still need to search the file for any remaining `objectFrameA`, `groundY`, `pickupW` or `pickupH`. `groundY` especially might be used elsewhere as a real Y position, and if so I'd have to decide what that use means. Since this is a pure rename, the check is that the file compiles and the scene draws the same. A simple test could confirm that `backgroundSprite` and `badgeSprite` still get 13×137 and 51×15 frames.